The push notification settings screen is wired to its loop through its own local view and consumer interfaces, and its analytics take a generic UBI factory. The rest of the app uses Mobius and the generated notifications-settings event factory. Because of this, the screen cannot be plugged straight into a standard Mobius loop, and its analytics are not tied to the notifications settings specification. The screen's views, row adapter and activity should work with the standard Mobius types and the notifications-specific factory. What users see and how the screen behaves must not change.

Right now PushNotificationSettingsViews implements ConnectableView and returns a Connection from connect(EventConsumer). All three types live in the local p package, and it is unclear what they add over the library types. connect saves the consumer for the header switch and passes it to rowAdapter.setEventConsumer. Each model then builds a PushNotificationSettingsViewData and attaches a HeaderSwitchListener, but only while the saved consumer is non-null. The views, the row adapter and the activity all take a UbiFactory for impression and interaction logging.

The problem is the gap between these local types and the ones a Mobius loop expects. I can see two ways to close it. One is an adapter that wraps a Mobius Consumer as an EventConsumer at the edge. That would leave two parallel abstractions that mean the same thing, and every new screen would run into the same mismatch. Using Connectable, Connection and Consumer from com.spotify.mobius directly removes the local layer entirely. The factory question is similar. Depending on S4aMobileNotificationsSettingsEventFactory ties the logging to this screen's specification, where the generic UbiFactory accepted anything.

The dispose behaviour has to stay exactly as it is. It clears only the view's stored consumer, and the adapter keeps its own copy. After dispose, later models must attach no new header listener. The null check on pushNotificationSettingsEventConsumer has to keep that meaning with the new type. Several other places also take the consumer and need a look: HeaderSwitchListener, SubscriptionCheckedListener and the static onSubscriptionToggled. PushNotificationSettingsController probably expects a ConnectableView and must accept a Connectable instead. In the activity, the injected ubiFactory changes type, so the Dagger module that binds it must now provide the notifications factory. The UbiEventContext and event-builder code that uses ubiFactory probably needs updating for the new factory's methods too.

Tests should check four things. After connect, both the header switch and the adapter receive the same Consumer. After dispose, a new model leaves the header switch without a fresh listener, while row toggles still reach the adapter's consumer. Toggling a row whose checked state equals the stored state sends nothing. Toggling to a different state, or a subscription with no entry in the map, sends the matching ToggleEvent. Finally, the activity should build and inject with the notifications factory in place of the old generic one.